The Ligai global configuration class has small readability problems. The configure method names its form argument "formatData", which reads like a typo and does not match the usual Jenkins naming. The connection-test check keeps a one-use local variable for no reason. The credentials dropdown filler fetches the Jenkins instance again instead of reusing the one it already holds. Tidy these up without changing any behaviour.

In configure, the JSON form argument is called formatData and is passed straight to req.bindJSON. Renaming it to formData matches the usual Jenkins signature and removes the confusion. Failures still become a Descriptor.FormException carrying Messages.LGGlobalConfig_GlobalConfigError, so binding and error handling stay exactly as they are. In the connection test, a LigaiService is built from secret.get() and stored in ligaiService, only to call doConnectTest(webHookUrl) once. Building it inline and calling the method in one expression reads more directly. The success check and the error message from ApiUtils.apiResultMsg stay the same.

In the credentials list filler, includeMatchingAs calls Jenkins.get() as its context. My intent is to pass the local jenkins instead. I still need to confirm that this method already has a local of that name, probably set earlier for a permission or null check. If it does, the context object is the same and fewer calls are made. If it does not, I have to declare one rather than leave a dangling reference. Since nothing should change in behaviour, the existing tests should pass unchanged. One worth keeping checks that the credentials listing still returns StringCredentials matched against the webhook URI.